A DataNode that has no DataNodeData attached cannot be handled safely today. Copying it with the copy constructor throws a NullPointerException, and so does turning it into its pipe-and-caret string form, because the XSD_ID field reads from the missing data. Both operations should work on such a node. A copy should also carry no data, and the serialized string should still contain a usable XSD_ID value, so the string-based constructor can read it back.

The copy constructor always builds a new DataNodeData from dataNode.m_dataNodeData. The string serializer always calls m_dataNodeData.getDataNodeXsdId(). The comment above the serializer even admits that a null m_dataNodeData throws on the XSD_ID field. So any DataNode whose data was never set fails in two places. I plan to guard both. In the copy constructor, a null source field should stay null, so the copy matches the original rather than gaining data it never had. In the serializer I could write an empty or "null" XSD_ID. The string constructor reads by key, though, and probably parses this value. I'd rather emit the XSD_ID that a freshly built DataNodeData reports, so the value has the same form as a real one. That relies on DataNodeData having a no-argument constructor whose getDataNodeXsdId() gives a sensible default, which I still need to confirm.

The comment should then describe the new behaviour instead of the exception. Other methods of DataNode that use m_dataNodeData may have the same null problem and still need a look. Tests should check that copying a node with null data gives a copy with null data, and no exception. They should also check that serializing such a node gives an XSD_ID equal to new DataNodeData().getDataNodeXsdId(), and that a round trip through the string constructor works. Nodes that do have data should behave as before.